The Moloco ad-creator configuration sizes its per-format map with a helper from the app's own collection utilities instead of the standard Kotlin stdlib one. That ties SDK code to an app package. Use the stdlib capacity helper so the code depends only on library code.

In the AdCreatorConfiguration constructor I take AdFormat.values(), compute a capacity from formats.length through CollectionUtils.capacityFor, and then build a LinkedHashMap with at least 16 slots. The only thing tying this class to the com.selrabex.fotoaikeyboard.collections package is that one call. Other classes that used CollectionUtils are moving to kotlin.collections.CollectionsKt for list operations. Since this call is map sizing, its counterpart is MapsKt.mapCapacity, not anything in CollectionsKt. I swap the import and the call and keep the "capacity < 16 ? 16 : capacity" guard as it is.

I should confirm that capacityFor and mapCapacity give the same result for small counts. If they don't, only the initial allocation changes and the map's contents do not. A test should check that the constructor still fills one entry per AdFormat, in declaration order. I also want to check whether CollectionUtils still has other callers before anyone removes it. At least one other class still calls CollectionUtils.takeLast and sortedWith, so for now the helper stays.